Components that register for chat updates through the application's addChatNotifiable never hear about chat events. The registration is stored in a list that nothing reads. Registered listeners should receive chat notifications and stop receiving them once removed, so chat screens stay current.

Right now addChatNotifiable and removeChatNotifiable only add to and remove from a private CopyOnWriteArrayList of ChatNotifiable. Nothing in this class iterates that list, so a listener registered here is never called. Meanwhile the class already exposes getChatNotifier(), which is probably what actually dispatches chat events. I could add dispatch code that walks the local list, but that would create a second, parallel listener registry alongside the notifier. Instead I'll keep the two public methods, so callers don't change, and have them pass through to getChatNotifier().addListener and removeListener. The local list and its java.util imports then go away.

There are a few things to check in the notifier. getChatNotifier() must not return null when a screen registers early. The old list was safe to change while being iterated, so the notifier's own listener collection needs to tolerate add or remove during dispatch. I also need to see how it treats duplicate registrations. A test should register a ChatNotifiable through the application, trigger a chat event and assert the callback fires. It should then remove the listener and assert nothing more arrives.